On the login screen, the SMS code countdown keeps running after the screen is closed, and asking for a code again starts a second countdown on top of the first. Both send buttons should be driven by one countdown that stops when the screen goes away.

In CLoginActivity, each request for an SMS code creates a new SmsCountdownTimer for 60000 ms with 1000 ms ticks and starts it. No reference to it is kept. A second request therefore runs two timers against btnSend and btnResendCode, and they overwrite each other's button state. Nothing cancels a timer when the activity is destroyed, so it keeps ticking and keeps holding the views after the screen is gone. I am keeping the timer in a field. Before starting a new one I cancel any existing timer, which leaves a single active countdown.

I am also overriding onDestroy to cancel the timer and null it before super.onDestroy(). That matches the cancel-in-onDestroy I am adding to RegisterYoyaActivity for its countDownTimer. I am not making the timer reusable, because a fresh timer on each request keeps the logic simple. A test should check two things: a second send leaves only one timer updating the buttons, and destroying the activity stops all further ticks.